The quiz timer stores and reads its start time through a second preferences helper, AppPreference2, while everything else in the quiz flow goes through AppPreference. We want one preferences helper across the app. Keeping two helpers means their behaviour can drift apart, and callers can mix them up. The quiz resume and auto-submit behaviour must stay the same.

QuizViewModel reads "quiz_duration" with AppPreference.get and saves it with AppPreference.save. It writes "quiz_start_time" with AppPreference2.set(Date().time) only on the first fetch. On a resume it reads the value back with AppPreference2.long and works out the elapsed time. AppPreference now has typed accessors, long and an overloaded set, over its own prefs file. I can therefore move both start-time calls onto AppPreference and drop the AppPreference2 import. The catch is that a key has to be read with the type it was written with. "quiz_start_time" is written as a Long and read with long(), so that holds. long() returns Long.MIN_VALUE when the key is missing. This path only runs when quiz_duration is non-empty, which in practice means the start time was also written in that branch.

I still need to check whether AppPreference2 used the same prefs file. If it didn't, a start time saved before the switch would be lost after an upgrade. QuizTest has to move to AppPreference.set as well. Two of its cases must still pass: setting the start time 100 seconds back shows 1700 remaining, and setting it 1,900,000 ms back triggers auto-submit. Any other callers of AppPreference2 probably need the same move.